Text on the statistics screen (the title and the grid cells) comes out far too large on high-density screens. The same happens on other screens that size their text in code from dimension resources. Font sizes should match the sizes the dimension resources define, on every screen density.

In StatisticsActivity, tvTitle and the table cells call setTextSize with TypedValue.COMPLEX_UNIT_DIP. The value passed in is getResources().getDimension(R.dimen.font_title) or R.dimen.font_help_text. getDimension already returns pixels, converted from whatever unit the resource uses. Setting that value as DIP scales it by density a second time, so text grows on denser screens. The fix is to pass TypedValue.COMPLEX_UNIT_PX, which takes the pixel value as it is.

I could change the dimens instead, or divide by the density. But that would keep the two units tangled together, and every call site would have to stay in step. The same bug turns up in HelpActivity, BuyPackActivity and WinDialogActivity. In the level and pack list adapters, the one-argument setTextSize reads its value as SP, which scales it again too. All of these need the same change.

A test should check that the resulting getTextSize() equals getDimension() at a density other than 1. At density 1 the old code gives the same size, so it would hide the bug.